Two small functions in AddQuestionFragment store a value in a local variable only to return it on the very next line. This adds noise and draws the IDE's "variable used only in following return" inspection. The wanted outcome is the same behaviour with the warnings cleared.

The helper that builds tomorrow's date formats calendar.time with the "dd MMM, yyyy" SimpleDateFormat into endDateStr, then returns endDateStr. The onRenderMacro override inflates layout_authored_by into view, then returns view. Neither local is read anywhere else, is given a useful name, or changes the type. So each can be folded into its return expression. I keep each function as a block body with a return rather than turning it into an expression body. That keeps the change as small as possible and leaves the calendar setup and the override's shape untouched.

Behaviour does not change. The same formatter formats the same Calendar after adding one day. The inflate call keeps its null parent, so the View comes back exactly as before. No callers need to change, since the signatures stay the same. A test is hardly needed. At most it could pin down that the date helper returns tomorrow's date in "dd MMM, yyyy" form.